The session repository and the classes around it are close to unreadable. Observables, singles, completables, schedulers and the data-store handle appear under short, unclear names such as n_2, w_2, b_2, o3.a_2 and rl.a_2.a, and operators are called through one-letter methods like t and b. Nobody can tell what the taxonomy cache loading does without tracing each symbol. These types should be written as the real RxJava 2 and DataStore types and operators they stand for, with behaviour unchanged, so the code can be reviewed, debugged and extended safely.

Right now SessionRepository takes an n_2<SessionInfo> for session changes and keeps a cache of o3.a_2<TaxonomyCache>. In init it runs distinctUntilChanged and flatMapCompletable, then hands the result to userProviderLoader through a method named b. loadSessions wraps an l_2 around a LookupCallable, calls t(rl.a_2.a) on it, and wraps all of that in e_2 with TaxonomyErrorLogger. The two overrides build on loadSessions with j_2 and nested i_2. From how these are used, and from the neighbouring KeyValueStore, whose scheduler default rl.a_2.a is described as the single-thread scheduler, they are Observable, Single, Completable, RxDataStore, SingleFromCallable, subscribeOn(Schedulers.single()), SingleDoOnError, SingleFlatMapCompletable and SingleFlatMap. The init call b is subscribe.

I plan to swap each name for its real type one for one and keep the call shapes. Rewriting with fluent operators such as doOnError or flatMap would read better, but the fluent forms may add steps like plugin assembly hooks. A one-to-one swap keeps the behaviour the same and keeps the review mechanical. The same holds for constructor order: SingleFlatMap wraps SingleFlatMap first with IdentityRxTransformer, then with TaxonomyCacheLoader(this, 1), and that order must stay. Getting one of these wrong is the real risk. If j_2 were taken for a plain flatMap, or t for observeOn rather than subscribeOn, the code could still compile but do work on the wrong thread or in the wrong order. So I check every operator's arguments and return type against what the code around it expects.

This can't be done in one file. SessionSource, KeyValueStore and IdentityPresenter hand these types to each other, so all of them must move to the RxJava names at once, or the signatures won't match. IdentityPresenter also needs CompositeDisposable, PublishSubject and the rxkotlin addTo helper. The build probably needs the androidx DataStore rxjava2 artifact and rxkotlin declared, which still needs a look. The buildKey format stays as it is, "$chainId-$siteId".

The first test is that everything compiles with no short-name imports left. Beyond that, a test should check that loadSessions subscribes on the single scheduler and that an error from the lookup reaches TaxonomyErrorLogger and is still passed downstream. fetchNodeDetails should run the transformer and then the cache loader in that order. The method that stores the taxonomy tree should complete only after TaxonomyStoreMapper has written it. A session change that only alters values not relevant to the taxonomy should, as now, not start a reload.